In mode 1 of ContentDispatch, the value stored in `trailing` and passed in as the constructor's `keys` argument is typed as `hj.c2_2`. That type is unclear and does not match what callers actually hand over, which is a Stripe `IdentifierSpec`. I want this parameter and the matching cast to use the real identifier type. Type-checked callers and readers should then see what the value is.

Right now the mode-1 constructor takes `keys` as `hj.c2_2` and saves it into `trailing`. The mode-1 branch of the dispatch later casts `this.trailing` back to `hj.c2_2` before using it with the other state objects, `n4_2`, `z2`, `e_2` and `w3_2`. The value is probably an `IdentifierSpec`, the key that identifies a form element. Keeping the `c2_2` label hides that and forces any caller holding an `IdentifierSpec` to go through an unrelated type.

I'll change the constructor parameter to `com.stripe.android.uicore.elements.IdentifierSpec` and make the cast in the dispatch match it, so the two agree. If only one of them changes, the cast fails at runtime. I could leave the field typed as Object and cast loosely, but it should state the real type. Beyond these two spots, every call site that builds a mode-1 ContentDispatch and whatever consumes `keys` downstream still need a look to make sure they pass and expect `IdentifierSpec`. A test should build the mode-1 dispatch with an `IdentifierSpec` and invoke it without a ClassCastException.